The alerts screens no longer line up with the current optin model and shared top-bar API. The optin data state and the view-data fields have been renamed, and the top bar's navigation parameter changed. The alerts list and details screens need to follow, so the module compiles again and keeps its behaviour.

Right now AlertsContent passes onBack to CenteredTopTitleBar through onNavigateUp. Its when branch also matches OptinState.OptinData. The mapper now returns OptinState.Data, and the top bar takes its callback as onNavigation, which is the name AlertDetailsScreen is also moving to. That leaves both references in this file stale. Each needs a one-word rename, with no change in behaviour. Hidden still shows loading, Empty still shows the error with retry, and the data state still renders AlertsData with the same arguments.

I won't add a type alias or keep the old names around. Every other caller (the preview provider, the mapper, the details screen and the fragment) is moving to Data, type, subtitle, titleRes and optins in the same pass, and keeping both sets of names would only drift. I still need to check that AlertsData and its item composables read the renamed OptinGroupViewData fields. A compose test or preview check should confirm that a Data state renders the list and that tapping the top bar's navigation calls onBack.